Many screens call setBackgroundColor(0) on a WebView so the HTML content shows over the layout's background. The bare 0 hides the intent, so a reader has to know it means fully transparent. Replace it with a self-describing value across the app, with no change in behaviour.

Right now MailDetail's content WebView gets setBackgroundColor(0). A comment above it explains that a transparent background lets the layout show behind the HTML. The same bare literal appears in XszyDetail, ClassroomDetail, PersonShowDetail, ZyfdDetail, ResultAnalysisDetail, ReceiverDetail, VipActivity, HotRecommentDetail (twice) and GzrwDetail (twice, once on a WebView created at runtime). In ARGB, 0 means alpha 0, which is fully transparent. So nothing is broken; the value just relies on the reader knowing that.

I'll use android.graphics.Color.TRANSPARENT, which is the framework constant for 0. That means adding the Color import to each file. It is better than a project-level constant or a shared helper: it's standard, needs no new code, and reads clearly next to the existing comments. The resulting int is the same, so rendering and the order of the other WebView settings and loadDataWithBaseURL calls stay unchanged. No new test is needed beyond checking that each file compiles and the screens still render transparently. I should search for any remaining setBackgroundColor(0) calls I may have missed.